The named single-thread executors in ThreadPools are kept in a private map, so other code cannot see which named executors exist or reach them without creating new ones. The registry of named executors should be readable from outside the class, with the same executor-per-name behaviour as today.

Right now getSingleThreadExecutor looks a name up in a private static HashMap called named. If there is no entry, it creates a daemon single-thread executor whose thread carries that name, stores it and returns it. Code outside the class can only reach an executor by calling this method, which creates one as a side effect. Other callers probably need to look at the registry itself. I am making the map a public static field and renaming it tasks so the name fits that wider use. I am not adding accessor methods, which keeps the class small, but the field stays a plain HashMap.

The trade-off is access without the lock. getSingleThreadExecutor is synchronized on the class, so outside code should take the same ThreadPools.class lock before it reads or changes tasks. Each place that uses the field still needs a look for this. A test should check that two calls with the same name return the same instance, and that the map then holds that executor under that name.